Several download screens have become hard to read: lambdas use throwaway parameter names such as v1, v2 and $, the banner's indicator position is set with a bare number, and a few values are built into temporaries that are never used. In the image-gallery download screen I want these cleaned up so a reader can tell at a glance what each piece does. The point is maintainability only. The screen must behave exactly as it does now: same indicator position, same dialogs, same back handling, same cancel and save flow.

Right now ImagesDownloadActivity calls banner.setIndicatorGravity(1), which tells a reader nothing about where the indicator ends up. The title-copy dialog's positive-button lambda takes a parameter named v2, and the progress dialog's cancel lambda takes v1. Neither parameter is used, and the names hint at an ordering that does not exist. onOptionsItemSelected copies item.getItemId() into a local named i just to compare it once against android.R.id.home. In the download listener, on a COMPLETED end cause, the return value of MediaSaveUtil.saveMedia is prefixed with a label and stored in a String path. I still need to check that nothing further down reads path, but it looks like dead weight.

I plan to replace the literal 1 with the library's named constant, IndicatorConfig.Direction.CENTER, and add its import. I need to confirm that this constant really equals 1 so the indicator stays where it is now. I considered naming the constant myself, but using the library's own value is clearer and keeps us tied to its meaning if that ever shifts. I will rename both button lambdas to button, which matches what the callback receives. I will compare getItemId() inline, and call saveMedia for its side effect without building the string. The try block around it stays, so a failed save still does not stop the queue.

The sibling activities get the same treatment, such as $ becoming v, r becoming response, and md5 becoming sign. I should keep naming consistent across all of them. There is no new logic, so a test only has to pin down that nothing has changed. The indicator is centred. The copy button still copies the text and shows the "标题已复制" toast. Home still goes back. "取消下载" still stops a running task. A completed task still leads to a saveMedia call.